The feed list screen misbehaves in several ways. Its items come back in no set order, when the newest should be at the top. A tap that reads an item by its list position should also land on the row the user sees. Sharing an item sends only the link with a trailing ": " and leaves out the title. It should send "title: link", or the bare link when the title is empty. The refresh spinner in the action bar should show a progress view while a fetch runs and clear it afterwards. The theme resource id also needs to be reachable from outside the class hierarchy.

Right now `onCreateLoader` builds its cursor loader through a class with an unclear name, `d`. It passes the items URI, projection, selection and channel-id argument but no sort order, so row order is whatever the provider returns. `onLoadFinished` checks the loader through an unclear field `n`. The refresh animation calls two unclear static helpers, `g.b` and `g.a`, on the menu item. I will use the named support-library calls: `CursorLoader`, `getId()`, and `MenuItemCompat.setActionView`. With those, the intent is readable and I can pin it down. Starting the animation sets the action view to `R.layout.refresh_progress`, and stopping it sets a null view. I will cast the null to `View` so the overload it picks is obvious.

For ordering I will pass `FeedContract.ItemsTable.SORT_ORDER` ("pubdate DESC") and not write the string inline. The contract notes that any screen reading an item by list position must use the same order. If each caller wrote its own string, the list and the detail screen could drift apart. Whatever screen opens an item by position probably needs to query with the same constant, and I still need to check that. Sorting on pubdate as text only gives newest-first if `DateParser.format` produces a string that sorts lexically. That needs a look too.

The share action reads the "link" column as the subject, appends ": " when it is non-empty, and puts only that into EXTRA_TEXT. So the title never appears and the link gets a dangling colon. I will read "title" as the prefix instead, add ": " only when the title is non-empty, and always append the link. An untitled item then shares just its link. `RssService` stores a missing title as "", so `subject.equals("")` should not hit a null there.

Making `getThemeResId` public means every subclass override, probably `RSSActivity`'s, must also be public or it will not compile. Anything that calls it from outside, such as the new test, depends on that. A test should serve a small feed on 127.0.0.1 whose items arrive older-first with distinct pubDates. After the service runs, it should check that the list shows "Newer" above "Older". It should check that sharing produces "title: link" and that an empty title yields the bare link. It should also check that the refresh menu item has an action view while a fetch is pending and none once it finishes.